The camera flow in chat misbehaves in several ways. If the user refuses the camera permission, the capture screen opens anyway. On the capture screen, leaving the app and coming back while a photo is under review throws the photo away and shows a fresh camera. Leaving the screen before the preview starts can leave the camera held, or reopen it while the screen is away. Some devices get a preview size or focus mode they do not support. Refusal should open nothing, review should survive a return, and the camera should be free while the screen is away.

In ChatActivity, onRequestPermissionsResult handles RC_HANDLE_CAMERA_PERM by building the FullScreenCaptureActivity intent and starting it for REQUEST_CODE_CAPTURE_IMAGE. It does this whatever the grant results say, so a refusal still opens the capture screen. The fix is to start that activity only when PermissionUtil.verifyPermissions(grantResults) passes. On refusal nothing else happens, which seems right: the user said no.

In FullScreenCaptureActivity, onResume calls setView whenever the camera is null. That is true on first start and also after onPause released the camera. So coming back from the background rebuilds the layout, and a photo under review with its "Use photo" button is lost. I want setView to run only when no preview view exists yet, that is on first start. After a return, only the camera is reopened, and the review state stays on screen. The preview has to run again behind the review so that Retake still works.

The harder part is the delayed block in initCamera. It runs on the main thread 410 ms later, and by its own comment it reopens the camera when it is null. setViewInViewPager may also schedule another run of it. If the screen is paused between scheduling and running, that block reopens the camera while the screen is away, and the release that onPause did is undone. The old onResume comment also says stopPreview releases only a camera whose preview started. That means a pause before the preview starts may leave the camera open. I'll track an isPaused flag, set in onPause and cleared in onResume, and have the delayed work skip reopening while paused. stopPreview probably also needs to release and null an open camera that never previewed; I need to check its body. I prefer the flag to cancelling posted runnables, because more than one path schedules them.

Two parameter problems remain. The flash toggle sets FOCUS_MODE_CONTINUOUS_VIDEO without checking getSupportedFocusModes, and on a camera that lacks it setParameters can fail. I'll only set it when it is listed. Also, the preview size chosen in initCamera apparently can come from a size the preview does not list, such as a video size. It should be picked only from getSupportedPreviewSizes. I still need to read how the size is chosen there. Separately, the unmute Timer in the capture click is never cancelled, so its thread outlives the task. Making it final and calling timer.cancel() at the end of the task ends it.

For tests in CaptureTest: in the existing flow, deny the permission first. Assert that CAMERA was requested, and that after the denied result the next started activity is still the permission request intent and not the capture screen. Then grant and continue. After the capture click, run pause, stop, restart, start and resume through the Instrumentation. Then wait until the camera previews again, and assert that btnUsePhoto is shown and btnCancelRetake reads "Retake".

A new test launches the screen and pauses it before the preview starts. It idles the main looper past the delay and asserts that the first camera is released and that the activity holds no camera. On resume it sets "video-size-values" to "400x300" on the new camera. Once previewing, it asserts that the preview size is among the supported preview sizes. Then it clicks lin_flash and asserts that the focus mode stays FOCUS_MODE_AUTO, since the shadow camera does not list continuous video.